The location search view, and several screens around it, look up standard search-widget parts such as the search plate through the resource class of an unrelated permissions library, `com.karumi.dexter.R`. They also log through a cryptic call, `g.a.a.a`, whose meaning is unclear from the name. This works today, but it is fragile: it depends on how resource ids happen to merge, and it is hard to read.

Views should resolve their ids through the app's own resource class and log through Timber with readable calls. Behaviour must stay the same, so the code is easier to maintain and safe to change dependencies under.

In `LocationSearchView`, `showProgress` finds the search plate through `com.karumi.dexter.R.id.search_plate`. The same method already looks up `search_progress_bar` and inflates `loading_icon` through `ae.zalbenor.manager.R`. On the first show it adds the inflated indicator into the plate at index 1. The attach and detach hooks, the skip branches in the query listeners, and the suggestion click handler all log through `g.a.a.a`. Only that call and its string show what it does; the name itself says nothing. The lookup through another library's `R` probably resolves only because the ids end up merged. Nothing in this file has any real tie to that library, so removing or upgrading it could break the lookup for no reason.

I will point every id lookup at `ae.zalbenor.manager.R`. That matches the qualified style the method already uses for its other resources, and it avoids adding imports that could clash with a local `R`. For logging I will call `timber.log.Timber.d`, fully qualified for the same reason. The messages and the `%s` format arguments in `onSuggestionClick` stay exactly as they are. Debug level fits, since these are trace messages about attach and detach, skipped searches and clicks.

I have to confirm that `search_plate` resolves from the app's own `R`. It is a standard search widget id, so it probably does once library ids are merged into the app's class, but a compile will tell. The logic does not change. The null check on `progress` still decides whether to insert the indicator. The empty-query and `isSearching` guards still clear suggestions and return. `setQuery(l.getName(), false)` still fills the field without submitting.

The same cleanup belongs in the other screens. `TrendTabsFragment` and `PropertiesFragment` look up `search_close_btn` and `search_src_text`, and `SeparatorView` looks up `top`, `bottom` and `text`. There, unclear short calls also give way to readable ones such as `getSupportActionBar`, `getFragments`, `CompositeDisposable.add`, `Schedulers.io` and the shimmer start and stop calls. `LeadMapper` moves its error logging to `Timber.e`. A test should check two things. First, the first `showProgress(true)` puts the loading view at index 1 of the plate, and a repeat call adds no second one. Second, the close button and a suggestion click still behave as before.